The field names on the main game canvas don't match what the fields hold, and that makes the code and its tests hard to read. The player's money is called `timeLimit`. The volume setting is called `maxLevel`. Per-item owned counts, found items, combined items and minigame stage progress go by `cartCounts`, `itemLevels`, `pendingLevels` and `levelCaps`, and the active pet screen is `stateB`. The wanted outcome is that every field and its matching record store is named for what it holds. Behaviour, saved-data layout and the store names on disk must not change, and all the tests that reach into these fields must be updated to match.

Today the canvas starts the player with 200 in a field named `timeLimit`, and the shop deducts prices from it. `maxLevel` starts at 5, is saved as record 1, and is passed to `setSpeed` as `maxLevel * 20` in one minigame. The HomeTest settings check steps it down from 5 to 0, which makes it a volume value. `cartCounts` holds how many of each of the 13 shop items the player owns. `itemLevels` marks items found at the dump. `pendingLevels` holds combined items that can be sold. `levelCaps` stores each minigame's stage, which is clamped to 39 when it reaches 40 or more. `stateB` is the PetScreen. `itemOffsets` holds per-item mood effects. `ready` is a boolean whose meaning is unclear; `turned` is my best reading. None of these names describe the data, so every assertion on these fields in the shop and dump tests reads as if it checks something unrelated.

I'm renaming these as plain field renames: `cash`, `volumeLevel`, `itemCounts`, `foundItems`, `combinedItems`, `gameStages`, `petScreen` and `itemEffects`. The RmsStore fields follow the arrays they persist: `gameStageStore`, `foundItemStore` and `combinedItemStore`. I'm not changing the store name strings ("CJ7L", "CJ7OI", "CJ7NI", "CJSL"), the array lengths or the record indices, so existing saves load exactly as before. I'm also not adding accessor methods. The tests already reach into package-private fields, and wrapping them would grow the change without helping readability.

The rename touches every reader of these fields, not just the canvas itself. GameCanvas, PetScreen, the shop and dump screens, and probably the minigame setup code all use them, and each reference needs updating in the same pass. Otherwise the build breaks. Old and new names must not coexist in any file, and I should search the whole project for stragglers, including `saveState`, where the volume string local becomes `volumeLevelStr`.

The tests stay behavioural, with only the names changing. In MapTest the shop check still expects cash of 190 after a purchase, with record 5 on the main store reading "190". Selling a combined item still gives "Item sold! Get 80 dollars!" and returns the entry to 0. With cash set to 5, buying still fails with "Not enough money!". The dump test checks `foundItems[found]` becomes 1 and that `foundItemStore` records 1 and 13 stay "0" after combining. HomeTest's save-and-reload check pins down that every renamed saved field survives a restart. Together these confirm the storage layout is untouched.